On the chat screen, the expert-review check sometimes leaves the loading indicator spinning for good. The check looks up whether the user should rate their expert. When no rating is due, when the expert or ticket id is missing, or when a call fails, the loader is never turned off and the screen looks stuck. It should always stop, whatever the outcome. The chat view model must also keep working with the reworked chat, ticket, file, expert-profile and navigation dependencies, and with the renamed input-field state, so the screen still builds and behaves the same.

Today the expert-review routine in ChatFragmentVMNew calls loadingDelegate.setLoading(true) and then asks chatProvider.getExpertReviewStatus(). It passes the result to onProviderResult and then either returns early or fetches the expert and shows a review dialog. The only setLoading(false) comes at the very end. Two early returns skip it: one when the review is null or the flag says no review is needed, the other when expertId or ticketId is null. Any exception from the status call or the expert lookup skips it too. In every one of those cases the loader stays on, and that is the bug users see.

The cause is control flow, so I want to fix it structurally. I could put a setLoading(false) before each return, but the next person to add a guard would miss one, and it still would not cover a throw or coroutine cancellation. Wrapping everything after setLoading(true) in try/finally makes the loader stop on every path, including cancellation of the viewModelScope job. On the success path it is cleared after the navigation call, as it is now. I'll leave a short comment saying that the finally block exists to cover the early returns.

The same method has to move to the reworked dependencies. The review flag is now needToShowRate instead of shouldShowReview. The expert comes from ExpertProfileRepository.fetchExpertInfo rather than ExpertRepository.getExpert. The photo field is now photo, and I'll fall back to the default avatar URL when it is empty. Previously the fallback applied when photoUrl was null, so I'm assuming photo is a non-null string, which I should confirm. Instead of building an ExpertReviewDialog, packing ExpertReviewFlowInfo into a bundle under "expert_review_flow_info" and calling navigator.showDialog, I'll pass the flow info straight to ChatNavigator.openExpertReview. That moves the argument key out of this view model, so bundleOf is no longer needed here. The receiving side probably still reads that key, and I need to check it.

Elsewhere in the class the constructor takes the new types: ChatUseCase, StateHolder3, UserPreferences, TicketRepositoryImpl in place of chatApi, ChatNavigator, ChatRepository2, ContentRepository, FileHelper, MessageRepository and ExpertProfileRepository. I'll keep the existing property names such as socketHandler and permissionStatusProvider so the tasks that read them don't all change at once, even though the names no longer match the types well. Whatever builds this view model, whether DI or a factory, has to pass the new parameter types, and anything reading chatApi has to switch to ticketRepository. castOrNull is now called through ErrorLogger. The input reducer writes fieldInput and actionButtonEnabled instead of input and isSendEnabled. Send stays enabled only when the text length is above zero. Content now comes from the ui.chat.models package and ImageData from the base package. This matches GalleryState, which now holds a List<Content> and plain Kotlin function types.

One edge case remains: onProviderResult runs before the early returns, so provider-loaded work still fires even when no review is shown, as it does today. A failed fetchExpertInfo does nothing beyond stopping the loader. No error is surfaced, and that matches the current behaviour.

A test should use a fake loading delegate and assert that the last setLoading call is false in each case: null review, needToShowRate false, null expertId, null ticketId, failed expert fetch, a throwing status call, and the success path. The success case should also check that openExpertReview receives the expert's name, both ids, and the photo or default avatar URL. A small reducer test should confirm that actionButtonEnabled follows whether the text is empty.